The night mode and eye protection code reads calendar fields by bare numbers like 5, 11 and 12. Comments are needed just to say what they mean, and boolean checks are written oddly. This should read clearly without changing behaviour, so future edits to the scheduling logic stay safe.

In NightModeReceiver.onReceive the day comes from c.get(5), with a comment explaining that field 5 is Calendar.DAY_OF_MONTH. That value is compared with the stored regular tag, and a nonzero tag equal to today's day skips the whole check. Calendar.DAY_OF_MONTH is the same field, so passing the named constant keeps behaviour identical and lets me cut the comment down to the part about the tag. The final guard, if(true != flag), is simply !flag. It still writes true only when the flag is not already set. I'm keeping the guard rather than writing unconditionally, so the write is still skipped when the flag is already set.

The same literals appear elsewhere and should change together. EyeProtectionReceiver and CustomStatePreference also read field 5, and DisplayPreActivity.isEffectiveTime reads 11 and 12, which are HOUR_OF_DAY and MINUTE. The stray getResources() call whose result is thrown away can probably go. A test should pin that the tag-skip and enable paths give the same results for the same day and time as before.